The home screen's view model keeps its speech player in a class imported from com.google.android.gms.internal.ads. Despite that package name, it is our own text-to-speech and audio-focus helper, and its members are single letters: u for the context, v for the engine, w for the focus holder, z for the speaking flag, g to play, i to speak. Anyone reading the over-speed warning path has to guess what each one does. The player should have a clear home and meaningful names, and voice and sound warnings should behave exactly as they do now.

Right now HomeViewModel holds a field of type Yc, imported from com.google.android.gms.internal.ads. playVoice reads player.u as the Context for MediaPlayer.create when the VoiceData is a sound. For a voice it calls player.i(voice, false). The over-speed check calls player.g with either a formatted over_speed_warning message or the notification_011 sound, depending on warningSoundSetting. UtteranceListener clears a static Yc.z and abandons focus through Yc.w on done and on error. TtsInitListener reads the engine from Yc.v. None of these names say what they are, and the package implies the class belongs to an ads SDK when it is really our voice helper.

The fix is to give the class a proper home as app.speech.VoicePlayer and rename its members. The context becomes context, the TextToSpeech engine textToSpeech, the focus holder audioFocus, and the static flag isSpeaking. The play entry point becomes play and the direct speak call becomes speak. I could leave the class where it is and only wrap it behind an interface for the view model, but that would leave UtteranceListener and TtsInitListener still casting to Yc and reading single-letter fields. Renaming the class itself fixes every caller at once. Behaviour must not move, so this is a rename only: no logic changes, and the false argument to speak keeps its current meaning.

Several places have to change together. In this file that means the import, the soundPlayer field type, the constructor parameter, the local in playVoice, and the local in the over-speed branch. SwitchingProvider builds the instance from moduleContext and passes it to the HomeViewModel constructor, so it needs the new type and a clearer local name than contextHolder. UtteranceListener and TtsInitListener need their casts and field reads updated, along with their doc comments, which currently mention Yc, w and v. Other users of Yc probably exist elsewhere and each needs a look before the old class goes away.

A few details deserve care. isSpeaking stays static, so the flag is shared by every player, as the UtteranceListener comment already says. The onStart path still abandons focus before requesting it. TtsInitListener still null-checks the engine, because textToSpeech may be null before init. The cast of context to Context in playVoice should keep working as long as the field's declared type is unchanged.

A test should build HomeViewModel with a VoicePlayer and confirm three things with the Voice setting. A sound VoiceData goes through MediaPlayer and not speak. A voice VoiceData calls speak with false. The over-speed path calls play with the formatted message. With the WarningSound setting, play should receive the notification_011 sound. A listener test should check that isSpeaking is set true on start and cleared on both done and error.